The on-screen text burned into recordings comes out far too large at the default text size setting. It should be a modest fraction of the picture: at the default size, roughly 4 % of the frame's shorter side, so that the timestamp, camera name and custom text form a small box in the corner and do not cover the video. The overlay test should check this at the default size instead of forcing a small size, which hides the problem.

Right now drawOverlay takes the text size as osdSize percent of the shorter frame side, capped at 400 and floored at 16. The size setting's default is meant to be 100, so at the default this gives the whole shorter side, clamped to 400 pixels, which is huge. The overlay test never sees this because it sets osd_size_int to 5 before recording, so the one path users actually hit goes untested. The cause is the mismatch of scales: the setting runs on a scale where 100 is normal, but the formula reads it as a plain percentage.

I rescale rather than change the setting's stored range, because existing preferences keep their values. The size becomes the shorter side times osdSize / 100 times 16 / 400, at least 16. The default 100 then gives 4 %, for example 43 at 1080. Dropping the 400 cap means a large setting scales freely. Whether the setting's maximum needs a limit here still needs a look. The integer division order truncates a little, which is harmless at these sizes.

In the test I stop overriding osd_size_int so the default is what gets checked. The box holds three lines: date, camera and custom text. I assert its height stays under three times 6 % of the frame height, which also keeps the reference row below the box inside the frame. A size check alone could pass with empty lines, so I count bright pixels separately in each third of the box and require more than 50 in every third. The changed-area and nothing-right-of-the-box checks stay as they are.